PrachinActivity and the other category screens create a Facebook banner but never release it when the screen closes. Each visit can leave ad resources and the activity reference behind. Every banner should be torn down when its activity is destroyed, so repeated navigation doesn't leak memory.

Right now PrachinActivity's onCreate builds the Facebook AdView as a local variable. It adds the view to banner_container, calls loadAd, and then drops the reference. Nothing calls destroy on the ad afterward. The ad SDK probably keeps internal state, and perhaps a reference back to the context, until destroy is called. Because of that, finishing the activity may not free everything. To destroy the ad later I need a handle to it, so I'll promote it to a field named adViewfaceBook. Then I'll override onDestroy to call destroy on it before calling super.onDestroy. Trying to reach the ad through banner_container's children would be fragile, so a field is better.

The null guard covers the case where onCreate exits before the ad is assigned. The same pattern has to go into every activity that creates a banner this way. That includes Part1Activity, the CategoryListActivity variants, VishvActivity, both MainActivity classes and CategoryBookActivity. A useful test: start and finish the activity repeatedly and confirm the destroyed activity can be collected, without any crash in onDestroy.